The star row in the rate dialog only displays a rating; tapping or dragging across it does nothing. So users cannot pick a rating, and the dialog has no way to update its image and title or to decide between asking for feedback and thanking the user. The row should let a touch choose the star under the finger. Sliding along the row should update the rating. Anything hosting the view should be told the new rating, but only when it actually changes. Touches in the padding or past the last star should still give a valid rating from one to five.

Today the view reads its drawables and sizes in init and draws five stars. Stars up to `rating` are checked, and the star at the rating uses the big checked drawable, with a shadow circle behind it when a shadow colour is set. `rating` has a setter, probably one that redraws, but nothing in the view ever changes it and there is no touch handling. The dialog can only show a rating that something else sets, which makes it useless as an input. While I'm here: the big star is only drawn at the rating, and that star is checked, so `bigStarUnchecked` is probably never drawn. I'll drop the field and its attribute read rather than keep loading an unused drawable.

I'll override `onTouchEvent` instead of attaching an OnClickListener. A click carries no position, and I want dragging to work too. On ACTION_DOWN and ACTION_MOVE I'll take `event.x` minus `paddingLeft` and divide by `cellSize`, which is probably the per-star width the drawing already uses. That gives a star index. I clamp it with coerceIn to 0..STAR_COUNT-1 and add one. This way a touch in the left padding selects one star, and a touch past the last cell selects five, never zero or six. I only assign `rating` and call the new nullable `(Int) -> Unit` callback when the value differs. A drag within one star then doesn't flood the host with repeats. On ACTION_UP I call `performClick()` so accessibility and click semantics still work. I return true for every event, because returning false on DOWN would stop MOVE and UP from arriving. CANCEL simply keeps whatever rating was last set, which seems fine.

On the dialog side, RateDialog probably sets this callback to swap `imgRate` and `tvContent` by rating index. It can read `starView.rating` on submit: 0 does nothing, five thanks the user and closes, anything else moves to feedback. That relies on the view starting at 0 and only ever giving 1–5 after a touch.

A test should dispatch DOWN and UP at the centre of star n, i.e. `width * (n - 0.5) / 5`. For star 2 it should check that the image and title match, and that submitting then opens the feedback list. For star 5 it should check that submitting shows the thanks toast and dismisses the dialog. It should also check that submitting before any touch leaves the dialog on the rate screen.